A text field's semantics actions (PlayerControlAction) need one object that carries the field's selection manager, its IME options, the field's state, its focus requester and whether the field is read-only. That object is currently typed as PlayerState, which only holds player fields and has a single constructor for a player snapshot. There is no way to build one for a text field, so actions such as running the IME action or focusing the field cannot work. The type should also be able to describe a text field, while existing player snapshots keep behaving exactly as they do now.

PlayerState is an immutable bag of final fields with one constructor that assigns every one of them. CommonHelpers reads position, playWhenReady, the playback speed, the timeline and the volumes, and merges updates through applyPlayerInfoUpdate. The semantics actions, however, work on a PlayerState as if it were a text field. They expect a selection manager, IME options whose position is the ImeAction int, a GestureState, a FocusHandle and a read-only flag. None of these exist today, so the text-field path has nothing to read.

I could introduce a separate class for the text-field case. But the actions and their callers are already typed against PlayerState, so retyping them would ripple much further than the need justifies. Instead I'll add five public final fields (controller, positionState, gestures, focus, flag), a small nested ImeOptions that holds the IME action as position, and a second constructor. Because every field is final, both constructors must assign everything. The player constructor sets the new fields to null and flag to false. The text-field constructor nulls all player object fields, sets volume and targetVolume to 0f and playWhenReady to false, and stores the five text-field values. I'll document in the class comment that the type now holds two merged meanings.

The main risk is a text-field instance reaching player code. applyPlayerInfoUpdate or the timeline helpers would hit null positions and timelines, so those paths need checking to confirm they only ever see player snapshots. The reverse also applies: a semantics action handed a player state would find a null controller and gestures.

The IME action itself is run through the field's state. GestureState gets a track runner that invokes the field's IME callback when there is one. Otherwise it hides the keyboard for Done. The semantics reach that runner via gestures.

Tests should check that the text-field constructor exposes exactly the values passed in, with readOnly mapped to flag and the player fields empty. They should check that the player constructor leaves the new fields null and false. They should check that ImeOptions keeps the action value. Finally, an end-to-end test should confirm that performing the IME action on a field with a callback invokes it with that value, and that Done without a callback hides the keyboard.